The application-wide accessor for the current label is named as if it held generic session information, but it only ever holds the Label being previewed and printed. Callers read it as unrelated session data. Rename it so the name says it is the session's label, and update every caller.

EmNetworkApplication keeps a static Label field called sessionInfo, with getSessionInfo and setSessionInfo. Every caller uses it as the label in progress. FlukePreviewActivity reads it in warnIfTruncated and when it sets up the print button. FlukePreviewLoadTask and IntentLauncher set the label name and store it back. PreviewActivity renders it and prints it. AlertFragment casts it to ModuleLabel. The "info" name suggests a broader session object, which misleads anyone reading these paths.

I'll rename the field and both accessors to sessionLabel, getSessionLabel and setSessionLabel. I won't add a second alias. That way no caller can stay on the old name, and the compiler finds every place I miss. Behaviour stays the same, including the null check in FlukePreviewActivity's setup and the reset to null in application init. In AlertFragment I'll also rename the local variable for consistency. PreviewActivity has a local also called sessionInfo, and I can leave it as it is. PrinterTest also calls the getter, so it needs the rename too. The existing tests, run after the rename, are the real check here. A new test isn't needed.